The alert-rule methods on the API facade are named after the wrong operations, and a comment has to warn readers about it. Today `setRuleEnabled` saves a rule, `deleteRule` sends the enabled flag, `getRuleEnabled` deletes the rule, and `updateRule` reads the enabled flag. Every screen that creates, edits, toggles or removes an alert rule reads as if it did something else, so a call that deletes a rule looks like a harmless read. The names should match what each call actually does. Behaviour must stay exactly the same, and every caller must keep making the same requests.

Right now the facade's rule methods are a rotation of misnames. `setRuleEnabled` wraps the save path and hands back the saved rule, and `createRule` simply forwards to it. `deleteRule` sends the enabled flag: under `useV5` it goes through `ruleClient.updateRule`, and otherwise it uses the v4 RuleEnabled/Put route. `getRuleEnabled` calls `ruleClient.deleteRule`. `updateRule` reads the flag through the v4 route, or under v5 from the stored notification with the same id. The Javadoc on each method already says the truth, and the block comment spells out the mismatch. So the fix is to make the names agree with those descriptions.

I'll rename in a cycle: the save method becomes `saveRule`, the flag-sending method takes `setRuleEnabled`, the deleting one takes `deleteRule`, and the flag reader takes `getRuleEnabled`. `createRule` keeps its name and now forwards to `saveRule`. The warning comment shrinks to a plain heading. One alternative would be to add correctly named methods beside the old ones. Because three of the old names are reused for different operations, that can't be done at the same time: for example, `deleteRule` can't both keep sending the flag for old callers and start deleting. So the method bodies stay untouched and only the names move.

The danger in a cyclic rename is that a caller left on an old name still compiles, because the name exists, and silently does the wrong thing. For example, a stale `getRuleEnabled` call would go from deleting to reading. So every call site has to be moved in the same step. That includes RuleEditFragment, AlertRulesAdapter, AddDeviceActivity, AlertsListFragment and RulesAdapter, and other callers probably need a look too. A test should pin each facade method to the `ruleClient` call it makes, on both the v4 and v5 paths.